Many UI and fragment tests each carry their own private helper for reading a TextView's text, in slightly different shapes: some take a View, some take an Activity plus an id. The school-ops tests get theirs from SchoolOpsTestSupport. Consolidate this into one shared helper so the tests stop duplicating it and stay consistent.

Right now this test imports a static `text` from SchoolOpsTestSupport, alongside `popup`, `pickInPopup` and `confirmTimePicker` from the same class. Elsewhere, AttendanceRecordsTest, PatrolStatisticsTest, PatrolOtherScreensTest and HomeworkTest each define their own private `text(View)`. MyFriendFragmentTest, SafeEvaluatingActivityTest and SafetyPatrolNewActivityTest define Activity-plus-id variants. AttendanceRecordsTest also has its own `row(ListView, int, int)`. All of them just cast to TextView and call getText().toString().

I'm putting the canonical `text` in AppTestSupport, since `await` and `click` already live there and every test imports it. Here that means swapping the SchoolOpsTestSupport import for the AppTestSupport one. The shared version probably has to offer both the View and the (Activity, id) overloads so the activity tests still compile. SchoolOpsTestSupport's own `text` probably becomes dead and needs checking or removal. AttendanceRecordsTest moves to the shared `row`, and its TextView import goes away. The existing assertions are what pin this down: they should read the same strings as before.